The two boolean flags on the data usage view that control what gets displayed have misleading names. They read as if they choose between the "used" and "saved" figures. What they actually decide is whether the numeric value is shown and whether its unit (or the "%" sign in the save-rate view) is shown. This confuses anyone reading the rendering code or writing a subclass, and it makes the span logic look wrong when it isn't. I want the flags and matching method parameters named for what they do, with display behaviour left exactly as it is.

Right now the view holds two protected booleans, showUsed and showSaved. Both default to true and are read from the styled attributes at indices 8 and 7. In the templated branch they gate two things. If showUsed is set, the formatted number is appended and its range goes into usedSpans. If showSaved is set, unitText is appended after it and that range goes into savedSpans. Later, usedSize is applied to the usedSpans and savedSize to the savedSpans under the same two flags. The comment in that branch already admits the mismatch: it says usedTextSize applies to number parts, savedTextSize to unit parts, and that the flags "likewise gate the number and the unit". The code is correct. The names just describe a different concept than the one they control.

The subclass that renders the save rate makes this worse. There, showUsed decides whether the rate number (or "0.0") is computed. showSaved decides whether "%" is tacked on and sized with savedSize. Nothing in that path involves "used" or "saved" data. Someone reading it would reasonably suspect a bug. So I'll rename the fields to showValue and showUnit.

I considered just strengthening the comments. But the fields are protected and reached from subclasses, so the names are effectively the contract, and a comment in one file doesn't help a reader of another. I also considered renaming the size-related names: usedTextSize, savedTextSize, usedSpans, savedSpans, usedSize, savedSize. The branch comment says "in this branch" those apply to number and unit, which suggests they may still carry their used/saved meaning on other paths. So I'll leave them alone and limit this to the two visibility flags.

The helper that builds the templated text takes its own boolean parameters with the same names, and they shadow the fields. I'll rename those parameters too, so the helper and the caller read consistently and no stray old name survives there. The constructor defaults and the attribute reads change name only: same indices, same defaults. I don't plan to rename the XML attributes themselves. That would break existing layouts, and whether their public names are worth changing needs a separate look. Beyond the save-rate view, any other subclass touching these protected fields has to be updated in the same change, or it will stop compiling. I still need to search the project for other users.

Behaviour has to stay identical, including the odd combinations. With the value hidden and the unit shown, the save-rate view renders only "%" and sizes that single character. With the unit hidden, its number span runs to the full length, because the subtraction depends on the unit flag. With both hidden, the text is empty and no spans are set. In the templated path, turning the value off makes the unit span start at the number's would-be position, since textLength stays zero.

Tests should pin these cases down rather than the names. For the templated view, cover each of the four flag combinations and check both the resulting string and the start and end of every size span. For the save-rate view, check that "%" appears only when the unit flag is on. Also check that the value span ends one character before the end in that case and at the very end otherwise.